The home navigation bar's binding exposes its views under numbered names: redPointImage1 to redPointImage3, titleText1 to titleText3, and navEyeView. Nothing in those names says which tab a view belongs to. Anyone refreshing icons, titles or badges has to remember that slot 1 is daily, 2 is library and 3 is mine, which is easy to get wrong. The constructor also takes several arguments of the same type in a row, so a mix-up still compiles and quietly points at the wrong tab. The icon and title views should be named after their tabs (daily, library, mine) and the eye view simply eyeView, so call sites read correctly.

Today HomeNavBinding holds a NavEyeView, three MyRedPointImageView2 icons and three AppCompatTextView titles, all named by position. The constructor's own comment warns about the risk: arguments of the same type come in numbered order, and swapping two of them still compiles but crosses the fields. With names like redPointImage2, a caller in the nav bar code cannot tell from the name which tab it is touching. The cause is the naming, not the wiring. So I am renaming each field and constructor parameter while keeping the constructor's argument order exactly as it is: eye view, three icons, three layouts, three titles. That way no positional binding shifts.

I map slot 1 to daily, 2 to library and 3 to mine, giving ivDaily, ivLibrary and ivMine plus tvDaily, tvLibrary and tvMine. I still need to confirm that order against the layout before relying on it. I am leaving navLayout1 to navLayout3 unchanged here, so those containers keep their numbered names.

Because this is a data-binding class, the field names probably follow the view ids in the layout XML. The ids there have to be renamed to match, or the generated implementation and this class will drift apart. Every reader of the old fields also needs updating, most likely the nav bar subclasses of BaseNavLayout that refresh icons and badges, which now also redraw when the skin changes. A stale reference will fail to compile, so the compiler catches missed call sites. What it cannot catch is the mapping being crossed. A test should inflate the nav layout and check that ivDaily and tvDaily sit inside navLayout1, the library pair inside navLayout2, and the mine pair inside navLayout3.